NavHostContent, the shared content lambda behind the navigation host, is typed against unclear single-letter types for the composer: one in its function signature and constructor, another in the skip check. Neighbouring update and core lambdas are moving to the Compose runtime `Composer`, so this class no longer lines up with them or with the calls it makes. It should take and pass a `Composer` everywhere while rendering and skipping exactly as before.

Today the class extends `Lambda<Unit>(2)` and implements `(j_2, Int) -> Unit`. Its private primary constructor is reached only through two secondary constructors. The content one stores a `(j_2, Int) -> Unit` under mode 1, and the text one stores a String under mode 0. In mode 0, when `flags and 0xb` equals 2, it casts the composer to `n_2`, calls `A()`, and if that is true it calls `O()` and returns. Otherwise mode 0 draws the text. In mode 1 it casts `content` back to the lambda type and calls `q_2.s(color, content, composer, q_2.M0(changed or 1))`. The trouble is that `j_2` and `n_2` say nothing to a reader, and sibling lambdas now hand over a `Composer`.

I'm replacing both types with `Composer`: in the implemented function type, in the content constructor, in `invoke`, and in the unchecked cast for mode 1. The skip check could go straight to `skipping` and `skipToGroupEnd()`, as the ForceUpdate lambdas now do. I'd rather keep this step a pure type change, though, so I keep the `A()`/`O()` calls, as UpdateScreenLambda also does. That leaves the cast to `Composer` redundant but harmless. Whether `A()` and `O()` resolve on `Composer` still needs a look.

Other pieces have to agree with the new type. Call sites that build NavHostContent with a content lambda must pass a `(Composer, Int) -> Unit`, and `q_2.s` has to accept that lambda and the composer. A test should pin down three things. With flags 2 and a composer that allows skipping, mode 0 returns without drawing. Flags such as 3 always draw. Mode 1 forwards `q_2.M0(changed or 1)` and its stored lambda unchanged.